The expand video renderer no longer builds. The shared playback view, the expand video view, the error type and the base media-extension renderer have all changed their public surface. This renderer still calls the old accessors and helper functions, and still uses the old constructor argument names. The sibling Expand Video Plus renderers are being moved over in the same way. This one needs to compile again against the current APIs with no change in behaviour. Pause, suspend, restore, close and error handling, mute and position memory, and audio focus lookup must all keep working as they do now.

Today the renderer sets up its view by assigning to `expandVideoData`. It checks `isExpanded` as a property and reads `adPlayback.isMuted` as a property in four places: pause, suspend, the PAUSE_CLICKED event and close. In the first three it saves progress and mute state so a later restore resumes from the same spot, while close resets progress instead. To build a video it calls `adPlayback.prepareWithDefaults(adsRequest, lastAdProgress)` and passes `OutStreamVideoAdPlayback.createDisplayContainer(adPlayback)` to `VideoAdsManager.createAdsManager`. On an expand error it builds a `GfpError` with `type`, `subType`, `subMessage` and `eventTrackingStatType`, and reports it only once, guarded by `hasErrorOnExpand.getAndSet(true)`. Audio focus comes from overriding `getAudioFocusManager()`.

None of those forms match the current APIs any more. The view now takes its data through `setExpandVideoData`. `isExpanded` and `isMuted` are functions. The playback object exposes `setupAd` and `getAdDisplayContainer()` directly, and the static convenience helpers are gone. `GfpError` now names its arguments `errorType`, `errorSubCode`, `errorMessage` and `stat`. The base renderer declares `audioFocusManager` as an overridable property, and `ExpandVideoPlusV2Renderer` already overrides it with a getter. The expand video's audio focus manager is now reached through `getAudioFocusManager()`.

The fix is to call the new surface directly and not add local shims. I could write a private `prepareWithDefaults` wrapper in this file to keep the call site short. The Plus and Plus V2 renderers, though, spell out `setupAd` inline with a back buffer of 0, `dimmedBelowBackgroundColor = null` and `videoEnded = false`. Matching them keeps the renderers uniform. Those three values are probably what the old helper filled in. I still need to check that against the playback class, because a different back buffer or a stale `videoEnded` would quietly change restart behaviour after close. Also, the V2 renderer passes an extra `bufferingOrThumbnailVisibleOption` for its expand video, but this renderer never did, so I won't add one.

On edge cases, the error path must keep its once-only guard. The subcode must still come from `adError.errorCode.name`, and the message must still fall back to "Failed to render Expand Video Ad." when `adError.message` is null. Only the argument names change. The audio focus getter has to keep the null-safe chain through `mediaExtensionView` and `expandVideo`, so it returns null when nothing is rendered. The close handler has to keep resetting progress to `VideoProgressUpdate.EMPTY` and autoplay to `videoAdsRequest.adWillAutoPlay`, while capturing mute from `isMuted()`.

There are other places to check. `ExpandVideoView` must really expose `setExpandVideoData`, `isExpanded()`, `startCloseAnim` and `expandVideo`. The base class probably no longer has a `getAudioFocusManager()` function to override, so the old override would fail to compile anyway. The other expand renderers and views are being aligned at the same time, including the `VideoAdsManager.createAdsManager` parameter names and `VideoAdsRenderingOptions` fields. This renderer passes its arguments positionally, so it should not need those renames. I'll confirm the parameter order is still context, request, resolved VAST, container.

For tests, I want to pin down four things. First, a render when already expanded plays at once, and one when not expanded waits. Second, pause, suspend and pause-click keep the playback's mute state and progress, and a rebuilt video is set up from them. Third, an ads-manager error produces exactly one `NATIVE_RENDERING_ERROR` with the expected subcode, fallback message and ERROR stat, and later renders show only the error state. Fourth, `audioFocusManager` returns the expand video's manager when rendered and null after unrender.